The list and detail screens for vouchers, flyers and past orders each repeat the same setup. Each inflates its layout and sets its title. Each wires the loading, content and status views together, makes the status view's retry button reload, and then starts the first load. The copies drift apart and are tedious to touch. I want that shared behaviour to live in one place, so each screen only says which layout and title it uses and how it fills itself from its API call. What users see must not change.

Today VoucherDetailFragment extends BaseFragment and does the same steps as its siblings. It inflates fragment_shop_orders_list in onCreateView. In onViewCreated it builds a ViewStateHelper from main_container, loadingView and statusView, sets the status button to call load(), and calls load(). Its private load() passes viewState to the loadInto helper. Unlike VouchersFragment, OrdersFragment, OrderDetailFragment and FlyerFragment, it never calls setScreenTitle, because it sets requireActivity().title to the bon's name once the data arrives.

I'm moving this into a LoadingFragment base class in the general helper package. It takes the layout resource and a title resource in its constructor, owns viewState, and exposes an overridable load(). Its own loadInto already knows the view state, so callers drop that argument. I prefer a base class over a delegate or a bigger free function, because every one of these screens needs the same lifecycle hooks and retry wiring. A superclass removes them in one step. The bodies of load() stay as they are and keep using viewState for showStatus.

The voucher detail passes 0 as the title. That means LoadingFragment has to skip setting a title when it gets 0, or this screen would crash or flash a wrong title before the bon's name is set. viewState must also be protected so subclasses can reach it. A test should check that the retry button re-runs load(). It should also check that a missing bon still shows status 7, and that the detail screen's title ends up as the bon name.